When a user resets a forgotten password or changes their password and types it with a trailing space in both fields, the space should not end up in the stored password. Today the tests only use clean input. They should show that the stored password and the later login work without the space.

The account tests drive ForgetPasswordActivity and ModifyPasswordActivity through resetOn, which probably types the same value into both password fields. After the modify flow, the test checks the cloud record's "password" and signs in. It only ever feeds clean strings like "newpass2" and "changed3", so nothing pins down what happens to stray whitespace. A space left on by the keyboard would be stored as part of the password, and the user could then fail to log in with what they think they typed. Other tests get the same kind of check, such as the device name saved without a trailing space.

I'll pass "newpass2 " and "changed3 " to resetOn and keep every assertion on the trimmed value. The forget flow still has to refuse the old password and accept "newpass2". The modify flow still has to store exactly "changed3" and sign in with it. The space goes in both fields, so the two fields still match. Whether the activities trim before comparing and sending still needs a look.